Paging lists built on the pull-to-refresh layout misbehave under a real finger. On the Pai feed, and on other lists that set no header or footer of their own, a load-more or a refresh is probably never closed out: the layout stays in its loading or refreshing state and the list can be left offset instead of settling. Our tests miss this because they call the load handler directly instead of dragging. Dragging a list to its end should fetch the next page exactly once and settle, and a pull-down at the top should reload page one in place.

Today the Pai tests only open the feed or the "my Pai" list and check the first rows. The reporter-connection test reaches page two by calling `records.onLoadMore(records.refreshLayout)` itself. That skips the refresh layout's own drag handling and state machine, which is exactly where a stuck load lives. A test that calls the handler by hand passes even if a real drag leaves the layout in a loading state or leaves the list translated under the title bar.

My reading of the cause is that SmartRefreshLayout 2 finishes a refresh or a load through its header or footer. A list that installs neither probably has nothing to end the animation, so its state never returns to `RefreshState.None`. I don't want to add a header and footer to each list. Setting default creators once, in a static block of `CoreApplication`, covers every list that sets none: a `ClassicsHeader` and a `ClassicsFooter`. Adding them screen by screen would be easy to forget on the next list.

To test with a real gesture I need a vertical drag. `Screen.swipe` already sends a down, two moves and an up through the root view, but only along x. I'll add `Screen.drag(view, dx, dy)`, which moves both axes the same way, and make `swipe` call it with dy of 0. In the Pai test, a small helper drags the recycler view, idles the main looper, waits for the backend to go quiet, and idles again so the list can settle.

For data, I'll grow the seeded `pai` array held in `server.subscribe` to 28 videos. I'll copy the first item with ids `p4` through `p28`, which gives three pages and more than the window holds. The test drags up until the adapter shows 20, then 28, with at most ten drags per step. After each step it checks that the count is exact, so no page was asked for twice, and that the state is back to `RefreshState.None`. One more drag at the end must not ask again. The last completely visible position must be 27, which pins that the list settles with its final row fully shown rather than held up by the footer.

Then the test drags down until `canScrollVertically(-1)` is false, and pulls 400 px more. This must bring back page one in place of the list: 10 items, state `None`, and `translationY` of 0. In the reporter-connection test I'll swap the direct `onLoadMore` call for a real drag of the recycler view. After the twelve rows arrive, it should assert the same `None` state and zero translation.